The real-name certification entry test picks its two options by internal view IDs and then idles the main looper by hand. It should choose the quick and by-photo options by the labels a user actually reads. That way the test checks what is on screen and fails if a label disappears or stops being clickable.

Right now the test in RealNameCertifyEnterTest opens the choice screen and calls performClick on R.id.rl_certify_quick and R.id.rl_certify. After each click it runs ShadowLooper.idleMainLooper, then asserts which activity started next. This ties the test to layout IDs rather than to what the user sees. If a label string is wrong or missing, the test still passes as long as the container ID exists. I want to find each option by its visible string, people_center_label_certify_quick and people_center_label_certify_by_photo, taken from the window's decor view. I will use the shared testing helper Views.clickText, which the new by-photo test also uses.

I am assuming clickText finds a clickable view or ancestor for the matching text and idles the looper itself, so the manual idle calls can go. I still need to confirm that. It also needs to fail loudly when no text matches. The assertions on RealNameCertifyActivity and RealNameCertifyByPhotoActivity stay unchanged. The EventBus part of the test is not affected.